The public `annotate` method in `FeatureCompatibility` takes the engine configuration as its second argument, but that argument is named `report`, and its Javadoc tag says `@param report 引擎配置`. The method's first argument, `snapshot`, is the actual feature report. So anyone reading the signature or the generated docs can easily mistake the second argument for a report and pass the wrong object. The parameter should be named for what it is, the configuration, in both the signature and the documentation. Behaviour must stay exactly the same.

Today `annotate(JSONObject snapshot, JSONObject report, String source)` deep-copies the snapshot by reparsing its text. It then walks each feature in the copy. For each one it computes `selected(id, report, feature)` once and loops over `catalogue(id)`, building a status of selected, unconfirmed or not_selected for each route. Along the way it calls `unconfirmed(...)` and `unused(...)` with the same second argument. Finally it writes `route_name` and `evidence(id, report, feature)` back into the clone. The Javadoc already describes that argument as the engine configuration (引擎配置) and says the method never touches it. Only the identifier is wrong, and it clashes with the fact that the snapshot is "单个功能报告". The word "report" in the summary line refers to the snapshot, which makes the clash worse.

The fix is to rename the parameter to `config` and update the `@param` tag, plus every use inside the body: the calls to `selected`, `unconfirmed`, `unused` and `evidence`. I'm only renaming, not reordering arguments or adding an overload. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The private helpers probably already name this argument something config-like, but I should check that their own parameter names and docs are consistent. I also have to be careful not to miss any use of the old name in the body. A leftover `report` would fail to compile unless some field with that name is in scope, in which case it would silently bind to the wrong thing. That is worth a grep.

No behaviour changes, so existing tests of `annotate` should pass as they are. If anything, one test is worth keeping or adding. It calls `annotate` with a distinct snapshot and config and checks two things: that route statuses and evidence reflect the config, and that neither input object is mutated.